Saved-login startup, and other screens that talk to the server, stall the screen until the reply arrives. The user's password also ends up in the request address, where the server records it. Replies should be handled when they come in, and passwords should stay out of request addresses.

Today the requests made through ParsingXML are blocked on with get(), right on the UI thread. Passwords are built into the URL, for example Uri.encode(value) in the member_delete.php query string. I am moving the login and settings requests to handle the reply in onPostExecute, as in SettingActivity. The password goes to execute as a name/value pair, never into the address. The alternative of keeping get() and only moving the parameters would still freeze the screen on a slow server.

For MainActivityTest, start("1") probably triggers the saved-login path with the stored password "church1". Because the reply now lands later, reading app.getMemberNo() right away would be racy, so the test has to await until it equals "2". I also want it to show that the auto-login never exposes the password, probably by asserting that Server's logged("church1") is false. AccountTest needs the same awaits wherever it reads results that now arrive asynchronously.